FoodBarcodeSyncInteractor_MembersInjector declares that it implements MembersInjector<FoodBarcodeSyncInteractor>. Yet it only offers the static injectFoodBarcodeMapper helper. No component can build it or hand it a FoodBarcodeMapper, and it cannot inject an instance on its own. It needs to work as a real members injector, so that FoodBarcodeSyncInteractor gets its mapper the same way the other injected classes in the app do.

Right now the class carries the Dagger annotations and the static injectFoodBarcodeMapper method. That method writes the foodBarcodeMapper field directly, which is why the field can't be private. The class has no state and no constructor. It also lacks the injectMembers override that the MembersInjector interface requires, so it can't serve as an injector instance or be wired from a provider. I'll use the usual generated shape. It gets a final Provider<FoodBarcodeMapper> field set by the constructor, plus a static create factory that returns the MembersInjector. injectMembers calls the existing static helper with foodBarcodeMapperProvider.get(). I keep the static helper, and the @InjectedFieldSignature string stays exactly as it is, because callers and the annotation processor key on it. The other injectors (DateFormatter, ActivitySyncInteractor, NeoHealthGoCommandFactory and more) are getting the same treatment. Keeping one consistent form lets the components treat them all the same way. It is better than having components call the static helper by hand.

This needs a javax.inject.Provider import. The provider is read on every injectMembers call, not cached, so an unscoped binding gives a fresh mapper each time. A test should build the injector through create with a stub provider and call injectMembers. It should then assert that the field holds the provided mapper. Whether any component already calls create still needs a look.